MovableButton's custom CoordinatorLayout behavior overrides and assigns members by unclear single-letter names (a, h). So it probably never hooks into dependency checks or bottom-edge dodging, and the button fails to move out of the way of views at the bottom edge. It should use the real CoordinatorLayout API so the behavior works.

In getBehavior, the anonymous CoordinatorLayout.Behavior declares a method called a(parent, child, dependency), and onAttachedToLayoutParams sets params.h to Gravity.BOTTOM. Neither name is part of the Behavior or LayoutParams API I code against. So a() is probably never called as the dependency check, and the dodge gravity never lands on a real field. The intent, according to the comment, is that Gravity.BOTTOM is set every time the behavior is attached. The fix is to rename the override to layoutDependsOn and to set dodgeInsetEdges. Wrapping the names or adding adapters would keep the unclear calls alive, so I won't.

The same kind of renaming is happening in MainView (setBehavior, openDrawer, getHeaderView), so the support library the project compiles against has to expose these names. A test should attach the behavior to LayoutParams and check that dodgeInsetEdges equals Gravity.BOTTOM. It should also check that layoutDependsOn is the method CoordinatorLayout calls.